Popup menus built from an Action array always show plain, untranslated items. An action that names a translation "key" should get a translated menu item in the popup, as it probably already does elsewhere. Without this, context menus keep untranslated labels while the rest of the UI is localized.

Today createPopupMenu walks the actions. For a null entry it adds a separator, and for every other action it calls menu.add(a). The popup menu then builds an ordinary item for the action, so a translation key set on the action never reaches the item. The fix is to pick the item type per action. If the action carries a value under "key", the item is a TMenuItem built from it. Otherwise it is an explicit JMenuItem, which needs the new import. I add the item with menu.add(item) rather than menu.add(action).

TMenuItem probably reads the key and pulls its label from the resources. I still need to check that its Action constructor keeps the same enabled state and property-change wiring that menu.add(a) gives. Null and empty arrays still return null, and separators are unchanged. I also update the doc comment. A test should build a popup from one keyed action, one plain action and one null. It should check the item types, the separator position, and that the keyed item shows the translated text.